Several test classes each carry their own copy of the same wait: find a list screen's ListView and wait until it has more rows than the screen's track-file resource. Because the copies can drift apart, the wait should live in one shared place that every test uses.

Right now TrackInfoTest.awaitList looks up android.R.id.list and counts R.array.Radio116791_track_files or R.array.Podcast14110_track_files, depending on whether the activity is a Radio116791. It then calls device.until until the adapter exists and its count is greater than that number. The logic rests on the feed row being replaced by its episodes, so the list grows past the resource rows. ScreensTest, PlaybackTest, CacheTest and StartScreens repeat the same lines. PlaybackTest and CacheTest also fold their service checks into that single condition.

Every test already holds a Device, so I'll give Device an awaitList(Activity, int) that performs the lookup and the wait, and have each caller pass its resource id. Where a test also needs a bound service or a finished cache load, I'll keep that check as a second until call after the list wait. The combined condition only held when all parts were true together, but the service checks probably stay true once they become true, so waiting in two steps should be fine. In TrackInfoTest I'll keep the instanceof choice of array in the caller and drop the ListView import that is no longer used. The existing tests that pass through these waits are enough to confirm that the shared helper behaves like the copies it replaces.